The repository's alarm operations carry radio-sounding names: the alarm flow is getAllRadiosFlow, and removal is removeRadio, taking an Alarm. This makes the alarm-clearing code in MainViewModel read as if it deletes radio stations. Callers and tests should use names that say they work on alarms.

In MainViewModel's cleanup block, the code reads every stored alarm through repository?.getAllRadiosFlow()?.first() and returns from withContext when there is no repository. It then cancels each alarm and deletes it with repository.removeRadio(alarm). The behaviour is fine. The trouble is that the repository names its alarm operations as if they were about radios, so anyone reading this loop could think stations are being wiped. The same naming problem appears elsewhere in the repository: a sort helper is called sortRadiosByKey although it sorts by dateClicked, and a track list is called fullMatchCleansedNameRadios.

I am renaming, not adding alarm-specific wrappers beside the old methods. Keeping both sets of names would leave the misleading ones around. Every caller has to move together: MainViewModel, AlarmViewModel's insert, update, remove and alarms LiveData, and the database tests. The rename keeps the early return and each cancel-then-delete step as they are. The tests should still check that alarms are inserted, updated and removed through the new names, and that alarms survive a station-list update.